The map and member test bases each carry their own version of the tap-on-screen helper, and the two versions do not behave the same. The member version does not wait out the 1.5 s click debounce. It does not let the screen settle before tapping, and it does not fail when the target is drawn outside its window. Tests in both areas need one tap that behaves the same everywhere, living in the shared test base.

The map test base has the careful version of tapAt. It sleeps 1600 ms so the screens do not drop the tap as too soon after the previous one. It idles the main looper for a second so the screen is at rest. It then takes the view's middle from getLocationInWindow and checks that the point lies inside the root view. Only then does it dispatch DOWN and UP to the root. The member test base has a thin version that does none of the waiting or checking and ends with waitUntil { true }. If a member test taps right after another click, the tap can be silently dropped, or it can land off-window without anyone noticing.

I'll move the map version into AppTestBase as a protected function and delete both copies. Their now-unused imports go with them. The member base's click helper stays as it is, since it already sleeps 1600 ms before performClick. Because the member tests now also get the sleep and the off-window check, they should be rerun; one that taps an off-screen view will now fail loudly. In the map jobs test, openSearch taps to open the box, and the box then searches the place picked last. That reply can land after the tag click. So the test should first wait for the search text and the first results before tapping the attraction icon, and only then expect ST005 and ST006.